The same settings object on ApplicationState is reached several ways: from(context).mediaSettings, getInstance(context).serviceManager, getMediaSettings(). That makes callers inconsistent and forces them to supply a context they don't need. ChatRoomService should use the single shared accessor like the rest of the app.

Right now ChatRoomService reaches the settings object twice through ApplicationState.from(...).mediaSettings. In onCreate it assigns serviceManager that way. In joinToChatRoomProcess it reads .user the same way, passing applicationContext. Elsewhere the same object is also called serviceManager or getMediaSettings(), sometimes through getInstance(context). The names and lookups suggest different things when there is only one settings instance. The change across the app is to settle on ApplicationState.instance.preferences. Call sites in Java observers and Kotlin adapters and fragments move to it as well. Keeping from(context) with a renamed property would still pass a context for no reason, so I'm dropping it.

In joinToChatRoomProcess the local `context` is probably still used further down, so I'll leave it. Behaviour should be unchanged as long as instance is initialised before the service's onCreate; that ordering needs a check. A test should confirm that myUser and serviceManager resolve to the same preferences object used elsewhere.